The settings screen has a Theme row that does nothing when tapped, so the only way to switch to night mode is the drawer's switch. It should turn night mode on or off the same way the drawer does, and the choice should be remembered. The screen should also not show a chat filters row that leads nowhere. Rows that do nothing make the settings feel broken. The settings test should cover both: no dead filters row, and a tap on Theme turning night mode on.

Today the settings fragment wires click listeners for calendar, default tab, clear cache and sign out, but the Theme row has no listener, so a tap on it does nothing. I'll have the fragment flip night mode the way the drawer does. It reads the current mode through LayoutUtil.inNightMode, sets the opposite through AppCompatDelegate.setDefaultNightMode, stores it under "night_mode" in preferences storage, and recreates the activity with LayoutUtil.recreate. Reusing the drawer's key and helpers keeps both entry points in agreement, which a separate theme-picker dialog would not.

In SettingsTest, the existing name and notification test can be extended. After the vibration check, it should assert that the filterSetting row is hidden, meaning not shown or of zero height, then tap the row labelled settings_theme and expect AppCompatDelegate.getDefaultNightMode() to be MODE_NIGHT_YES. That expectation assumes the test starts in day mode. Since the default night mode is process-wide, other tests that leave it set could probably affect this one, so that needs a look. How the filters row gets hidden also still needs to be checked in the layout or fragment.

Two test details matter. First, the recreate call touches whatever activities are alive. The signIn() helper probably leaves behind a main screen that closed as it opened, so I'll sign in directly through ActorSDKMessenger.messenger().signIn with the account and "00000", and await it, so that no such screen is left for the theme switch to recreate. Second, the tap helper and the height check need real layout sizes, so the class gets a w411dp-h891dp qualifier. That gives the rows a real size, and the Theme row can then be found and tapped.